The home screen presenter is out of step with the classes it depends on: the dialog queue, the combined-data manager, the game lookup, the login job dispatcher and the accel-time restore have all moved to different names or owners. As a result the presenter no longer builds against them. I want it brought back in line so the home page keeps doing what it does now: refresh the dialog queue after a delay, redraw after a data tick, start acceleration from a package name, open a game's web page, run pending home-page jobs, and restore accel times when the VPN is revoked.

Today the presenter calls into its collaborators by older names. onDelayedRefresh asks HomePageDialogQueue to showNext(false, 3). onRefreshTick tells CombineDataManager to finishRefresh before it redraws. The accelerate-by-package path resolves the game with GameIconInfoManager.findGame. openWebFullScreen reads the link from accelGame.getUrl. runPendingActions checks LoginJobDispatcher.isBlocked and hands over jobs for LoginJobDispatcher.pageHome. The VPN-revoke branch goes through AccelRecordManager to restore accel times. The inner HomepageListener implements CombineDataManager.HomepageObserver through onHomepageRefreshed. Each of these collaborators now exposes a different surface, so I have to repoint the calls, not change how the presenter behaves.

The mapping I plan is direct. The dialog refresh becomes setTimerRunning(false, 3) with the same arguments. The tick handler calls clearPending. The lookup uses findByGameUid, still with the package name and true. runPendingActions checks hasExclusiveJob and uses the PAGE_HOME constant in both branches, so the documented promise that home-page jobs get handed over either way still holds. Accel-time restore moves onto the game itself as selectedGame.restoreAccelTimes(). With that, the AccelRecordManager import has no use left and goes. The listener implements CombineDataManager.CombineObserver and overrides onAdsCombined, while its body (the debug log and the GameMessageManager refresh) stays as it is.

I choose plain renames over wrapping the old names in adapters inside the presenter. The presenter is the consumer here, and keeping local shims would only hide the new vocabulary and leave two names for one idea. The conditions around each call stay the same. The revoke branch still skips null games, still skips space-accel games, and still fires only when the code equals VPN_REVOKE's ordinal. The early return on an empty package name also stays.

One spot needs care. openWebFullScreen will read the link from getServerNameDisplayValue. That name does not obviously suggest a URL, so I still need to confirm it returns the web link the old getter gave, and not a display label. If it can return null, the existing null check already bails out before any navigation. Likewise, I should check that setTimerRunning(false, 3) means the same thing as showNext(false, 3) did. I should also check that clearPending leaves the manager in the same state finishRefresh did before refreshMainView runs.

Alongside this, LoginStateNotifier is gaining notifyLoggingIn and an onLoggingIn method on LoginStateListener. If anything in this presenter implements that listener, it will need an onLoggingIn override to compile. I still need to look for such an implementer, here and elsewhere. Other callers of the old names probably need the same treatment.

For tests, I want to pin down a few things. A VPN revoke on a normal selected game restores its accel times and shows the revoke toast. A space-accel game or a null selection does neither. runPendingActions clears pendingActions and hands home-page jobs over whether or not an exclusive job exists. Starting acceleration from a non-empty package name resolves the game through the new lookup. A combine callback on the listener still triggers the message refresh.